The Single flatMap operator in app.rx still references the io.reactivex API: Single, SingleObserver, SingleSource, Disposable, Function, DisposableHelper, ObjectHelper and Exceptions. The project now builds against the hb, kb, lb, mb, nb and ob package types, and the neighbouring Single operators are moving to them at the same time, so this class no longer fits with the rest. It needs to compile against those types and plug into the same base classes without any change in behaviour. Mapping, error routing, and disposal of both the outer and inner sources must work exactly as they do today.

Today SingleFlatMap extends Single and implements subscribeActual by subscribing its source with a FlatMapObserver. That observer extends AtomicReference<Disposable>. It sets the upstream disposable once, then announces itself downstream. On success it applies the mapper and rejects a null result through ObjectHelper.requireNonNull with the message "The single returned by the mapper is null". If the mapper throws, it calls throwIfFatal and routes the exception to downstream.onError. It subscribes the inner source only if it has not been disposed. The inner observer swaps its own disposable into the parent reference with DisposableHelper.replace and forwards success and error directly downstream.

This has to move because the surrounding project now uses the hb/kb/mb/nb/ob/lb types. The other operators, such as SingleFlatMapCompletable, SingleDoOnSuccess and SingleDoOnSubscribe, are being ported alongside this one. If this class stays on io.reactivex, it cannot be passed where an hb.u_2 is expected, and it cannot extend the shared base. The short names are unclear, but the correspondence is consistent across the files being ported. Single maps to hb.q_2 with subscribeActual becoming y. SingleSource maps to hb.u_2 with subscribe becoming a. SingleObserver maps to hb.s_2, where onSubscribe, onSuccess and onError become d, c and a. Disposable maps to kb.b_2 with isDisposed becoming f, while dispose keeps its name. Function maps to mb.g_2, and apply keeps its name. Exceptions.throwIfFatal becomes lb.b_2.b. ObjectHelper.requireNonNull becomes ob.b_2.e. For DisposableHelper, dispose, isDisposed, setOnce and replace become nb.c_2.g, j, s and k. I should confirm each of these against the library rather than trust the pattern blindly, especially the nb.c_2 methods, since setOnce and replace differ in meaningful ways.

I am deliberately doing a straight one-to-one substitution rather than restructuring. The class could collapse InnerObserver into the parent, or drop the AtomicReference base, but that would risk changing disposal semantics during what should be a type migration. The inner observer keeps holding the parent AtomicReference rather than the FlatMapObserver itself. The parent still uses set-once on its first disposable and replace on the inner one, so disposing after the switch still reaches the inner subscription.

The edge cases to preserve are these. The mapper returning null must still surface as an error carrying the same message text. A mapper throw must still pass through the fatal check before reaching downstream.a, with no inner subscription. A dispose call between the outer success and the inner subscribe must still suppress the inner subscribe via the f() check. A second outer onSubscribe must still be rejected by the set-once helper. The comments describe these rules in terms of method names, so I will reword them to use d, c, a, f and nb.c_2.k so they stay accurate.

Beyond this class, the other operators in app.rx need the same treatment, and callers that construct SingleFlatMap must now pass u_2 and mb.g_2 values. Those call sites still need a look. The serialVersionUID stays as it is, since the class shape does not change.

A test should subscribe through the new base and check four things. A mapped inner value reaches downstream. Both an outer error and an inner error are forwarded. A null mapper result produces an error with the exact message. A throwing mapper produces that error and never subscribes the inner source. It should also dispose the observer before the outer success and assert that the inner source is never subscribed. Finally, it should dispose after the inner subscription and assert that the inner disposable is disposed, which pins down the replace-on-parent behaviour.